The volume oscillator offers a Triangular averaging method (method 3), but choosing it does nothing. No new short-term or long-term average is computed, so the oscillator just repeats whatever values were left over. Selecting Triangular should give a real triangular moving average of volume for both the short and long periods, the same way the simple, exponential and weighted methods work.

In the main calculation loop, each method fills shortValue and longValue: simpleMovingAverage for method 0, weightedMovingAverage for method 2, and an exponential branch for method 1. A comment even admits that method 3 sets nothing, so both values keep their last assignment. That is why Triangular output is stale or meaningless. The fix is a helper that averages period consecutive simple moving averages ending at the point. I am building on simpleMovingAverage rather than writing a separate weighted loop with triangular weights, because it reuses tested code and matches the textbook definition. The helper is then called in both the short and long branches when method == 3, and the misleading comment goes away.

The edge case is the warm-up. The oldest simple average used starts 2 * (period - 1) points back, so any earlier point returns Double.MAX_VALUE. I am assuming that is the sentinel the other averages use for "not enough data", but I still need to check that simpleMovingAverage and the downstream code treat it that way. Note that the outer guards only test i >= period - 1, so the early bars fall through to the sentinel. A test should check method 3 against a hand-computed triangular average, for example period 3 on a short volume series, and confirm the sentinel is returned before 2 * (period - 1).